The parsed-item fields the feed parser fills in no longer match the names the rest of the data layer uses. Article rows, the sync code and the remote API models have moved to clearer names: summary HTML versus plain summary text, and thumbnail rather than image. The RSS, Atom and JSON Feed paths should produce items under the same vocabulary so the build compiles and the meaning of each field stays unambiguous.

Each of the three builders in FeedParser (RSS item, Atom entry, JSON Feed item) constructs a ParsedItem with `summary` and `imageUrl`. Elsewhere the naming has moved on. ArticleEntity now takes `summaryText` and `thumbnailUrl`. The Miniflux and Fever models use `contentHtml` and `read`, and NewArticleRow exposes `thumbnailUrl`. The parser's value for summary is raw HTML: an RSS description, an Atom summary, or a JSON `summary`. Calling it `summaryHtml` says that outright and keeps it apart from the plain `summaryText` stored on the article. So ParsedItem's properties get renamed and the parser passes the same values under the new names. `contentHtml` already matches and stays as it is.

Values and fallbacks are unchanged. In the JSON path, `content_text` still fills `contentHtml` when there is no `content_html`, and `banner_image` still backs up `image`. The ParsedItem declaration itself has to change, and so does whoever maps a ParsedItem into an ArticleEntity, probably in FeedRepository. That mapping needs a look to be sure it still turns `summaryHtml` into plain text. A parser test should pin down that each format puts description or summary into `summaryHtml` and image or banner into `thumbnailUrl`.